The face-swap result screens have no purchase path to offer before a user saves or shares, because the app never supplies one to the face-swap module. They should open the app's subscription paywall. The startup test should confirm this is wired up when the app starts.

Right now MyApplication configures the cosplay module with its interstitial and native ad placements, but it never sets the module's intent. So the face-swap result screens have nothing to launch when they want to offer a purchase before saving or sharing. I want to set the intent right after configure, while the application is still on the same setup path. I'll build it through PaywallIntents.createIntent, pointing at SubscriptionActivity with a "cosplay_save" source, which probably tags where the paywall was opened from. I'd rather do this once at startup than have each result screen build its own intent, because the module shouldn't need to know about the app's subscription screen.

In MainStartTest, after the existing checks that each screen opens the expected activity, I'll assert that CosplayModule.requireInstance().intent names SubscriptionActivity as its component. The intent is nullable, so the test should fail cleanly if it's null rather than crash. requireInstance presumably throws if the module hasn't been configured yet.